LifePanelWidget2 does not line up with the shared BaseWidget2 API. It passes its edit flag to the base constructor under a parameter name the other widgets do not use, and it reads the widget id through id_2. Align it with the sibling widgets, so that its click broadcasts carry the correct id.

Right now LifePanelWidget2 hands editMode to BaseWidget2 as a named argument called editMode. The sibling widgets are being moved onto one name, isPreview: LaunchQuickWidget2 maps isPreWidget to it, HabitWidget2 maps isType, DiceWidget2 maps isDesktop, and VoiceWidget2 maps isFirst. I'll pass editMode as isPreview and leave the public editMode parameter of this class unchanged. That way callers that construct LifePanelWidget2 don't need to change.

getBroadcast puts id_2 into the "id" extra. The other widgets now use id for that extra, so I'll use id here as well. The widgetId, scale and templateIndex extras stay as they are. The receiver on superProvider probably expects the same "id" value the other widgets send, but that still needs a look. A test should build the broadcast PendingIntent for some action and check that the "id" extra matches the id given to the constructor.